The Unity ad listeners store the failed network name in fields and parameters named `backupId`, `placementId`, `adId` or `zoneId`, so they read like ad placement ids. That misleads anyone following the fallback flow. The names should say what the values are, a network name, so the fallback chain is easier to follow.

In UnityAdsCallback, the value held in `backupId` is passed to `BackupAdLoader.showOnFailAd` when the ad errors and fullscreen fallback is on. That method treats its argument as the name of the provider that failed. It hands it to `lookupSecondaryPlacementId` and compares the result against `AdNetwork` constant names, so the value is a network name and not an id. The same mismatch probably appears in UnityAdsListener, BackPressUnityListener and UnityFallbackListener, and in the loaders' parameter and local variable names (`message`, `bannerFailId`, `googleLookUpID`). I'll rename all of these to `network` or similar together so the whole flow reads the same way.

This is a pure rename. The field type, constructor order and call targets stay the same, so no callers need new arguments. Callers that pass values positionally still compile, and anything that reads the public field by its old name still needs a look. Behaviour must not change, so existing tests only need to still pass. A test could check that the string given to the constructor reaches `showOnFailAd` unchanged.